If the database creation script fails, the error is printed and swallowed. The database still opens and its version is stored, so the script never runs again and the app is stuck with missing tables. A failed creation should fail the open and be retried on the next open.

Right now onCreate wraps create(db) in a try/catch that only prints the stack trace. SQLiteOpenHelper then treats creation as having succeeded and records getVersion(). Since onUpgrade does nothing, a database whose script failed halfway, or whose script asset was missing, stays broken for good. Rethrowing the exception as a RuntimeException after printing it makes the open fail. The version is then not stored, and the next open goes back through onCreate. I would rather do this than try to repair tables in onUpgrade, which stays a no-op. The constructor's comment and the onCreate comment need rewording to match.

There is a related cache problem. The column lookup puts whatever set it built into tableMap, including an empty one. An empty set comes from a lookup against a table that does not exist yet, and once cached it hides the table after a later successful create. A real table always has at least one column, so I will skip caching empty results. The test should first show that opening without the script asset throws. It should then show that a second open with the asset builds the tables and returns the seeded row.